The end-of-match code in the Match class (result handling, the result screen, xp, lirae and difficulty helpers) uses local and parameter names that we want brought in line with another naming vocabulary. This is purely a naming and readability pass: every reward, xp value, achievement, telemetry call, save and result-screen text must stay exactly as it is today. Public method signatures should keep their types and order so callers are unaffected. Nothing players see or earn may change. The point is to make the code easier to maintain without any risk to the economy.

Today the match-end routine records the local pair's levels and average rating up front. It sets a flag called noScore when both sides scored zero, and it tracks wonMatch and completed through the result switch. Under a positive rewards value it restocks the shop, adds lirae and xp, unlocks achievements, logs telemetry, submits the combined score and schedules a MatchResultAction with the fixed values. showResultScreen then builds the title, the modifier lines, the lirae line, per-actor xp lines and one optional "alteration" line. The private helpers calcXp, calcRewardLirae, getDifficultyMultiplier, getScoreRatio, formatXpText and getColorForRank do the arithmetic and formatting. Nothing here is broken. The request is to rename locals and parameters, and to split a few one-expression returns into named intermediates.

The renames follow a fixed mapping. noScore becomes skipAnimation. completed becomes canFinish. firstMatchEvent becomes onFirstMatch. xpMale and xpFemale inside the end routine become xpG and xpF. The result screen's strength parameter becomes tempAvg. Its title, liraeLine, reputationText, extraLine, hasExtraLine and message become compositeMessage, liraePerformance, leaguePenaltyInformer, levelAlteration, hasAlteration and xpModifier. In exitToMenu, showAd becomes badgeRelated and state becomes mode. In calcXp, the parameters become target, targetLevel and server, with the locals exp, dur, lateXp and matchState. calcRewardLirae gets server, skipAnimation, dur, liraeFinal and matchState. formatXpText takes gendered and xpIndicator. getColorForRank's local becomes target. Parameter types and order stay the same, so MatchResultAction, BackToMenuAction and any other callers need no edit. Private parameter names are invisible to them anyway. It still needs a look whether anything reflects on these names, but that seems unlikely.

The structural tweaks are small. getScoreRatio stores the quotient in a local before returning it. calcRewardLirae puts the rounded value in a final int first. getDifficultyMultiplier pulls the clamp bounds 0 and 3.0 into min and max locals. I also read XScreen.currentScreen into a local just before the telemetry call. It is a plain field read with no use in this method, so it changes nothing. I considered leaving the helpers untouched and only renaming, but these splits keep the exact same floating-point expressions and evaluation order, so they are harmless.

Order matters in a few places, and I keep each exactly. The zero-score check must still come before any call that reaches getScoreRatio, since that keeps xp from computing 0/0. The calcXp path stays inside the not-skip guard for the same reason. The matchesCompleted increment still precedes the first-match check. The alteration priority must not move: reputation first, then unranked multiplayer, then zone unlock, double level-up, and single male or female level-up. The zone-unlock branch still needs its getCurrent() < 5 bound, which keeps zones[current + 1] in range. The grey colour must still appear only for a negative reputation change.

Some comments and javadoc still say xpMale, xpFemale and strength. showResultScreen keeps its xpMale and xpFemale parameters, so its comment still matches. The getDifficultyMultiplier javadoc mentions strength, and I update it to the new parameter name. The calcXp example comment needs no change.

A test should pin down that behaviour is identical. Difficulty 1, an even score, 90 hits, an even hit split and level 1 should still yield 500 xp before rounding. Rating 36 should give 166.67 lirae before the hits factor. The multiplayer skip-benchmark boost stays 1.3. In matchmaking, 50, 90 and 10 give 1, 0 and 2. Both difficulty branches still clamp to 0..3. A 0-0 match still gives no restock, no xp and N/A duration and result modifiers. The rank colours still map 1 through 6 as before.